The discount card content code does not build. TextStyle is used for the headline and chip styles but is not resolved, ContentScale is used elsewhere in the file without being resolved, and the style-copy calls point at a class that has no such static helper. The card should compile and render its headline and chip text with the same colours, sizes and flags as before.

Right now the file declares locals such as accent, secondary and chipStyle as TextStyle, but TextStyle has no import, so those declarations do not resolve. ContentScale is also referenced somewhere in this file without an import. Worse, both styling sites call TextStyle.copy as if it were a static method that takes the source style as its first argument and ends with a bitmask of defaulted parameters (16744436 for the headline, 16777212 for the chip). The Compose TextStyle class has no static copy of that shape. The static helper with that signature probably lives on TextStyle2, which the file can already reach. I still need to confirm that TextStyle2.copy exists with that parameter list and returns a TextStyle.

The smallest correct fix is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.ContentScale, and to send the two copy calls through TextStyle2. I keep every argument exactly as it is, including the colour values 4294965227L and 4288086022L, the sp sizes 34 and 18, and the masks. I prefer this over rewriting the calls as instance copy with named arguments, because that would mean mapping each positional slot and mask bit by hand, which is easy to get wrong. The imports must not clash with any other TextStyle already in scope, so I should check the package for one. A build of this file is the main check. A render test should confirm that the headline and chip still come out with the expected colour and size.